When the search query on an existing home channel presenter changes, paging state carries over from the previous query. If the old query hit a short page, the new query stops paging after its first page and never loads more results. A new query should start paging fresh.

Right now setQuery only stores the string. The paging state, nextPage and endReached, is left as it was, and the doc comment on endReached even says it is never cleared here. After one query returns a page with fewer than pageSize items, endReached stays true. Any later query on the same instance then behaves as if it had already run out of results. Likewise, nextPage keeps counting from where the old query stopped.

I'll reset nextPage to firstPage and clear endReached inside setQuery, but only when the query actually differs. I'll compare with TextUtils.equals so null and equal strings are handled without an NPE. Setting the same query again then leaves paging untouched and won't restart an in-progress list. I'll rewrite the endReached comment to match. A test should set a query, simulate a short page, switch to another query, and check that paging resumes from firstPage. A second test should check that re-setting an identical query keeps endReached set.